The popups in the patient card module still extend the shared base-library popup. They look up layouts and views through the app.res.drawable2 wrapper classes, and they report clicks by posting to eventBus. The module should stand on its own popup base and use its own generated R resources. Each popup should hand its result straight to whoever opened it, without broadcasting to any subscriber. Behaviour must stay exactly the same: the same type and arg codes and the same dismiss rules.

CardTypePopup, like its siblings CardUnboundPopup, RelationPopup, SexPickerPopup and PatientPopup, extends base.ui.widget.popup.BasePopup. It overrides initView and resolves its layout and ids through LayoutIds and IdRes. Each click calls eventBus.post(type, arg, obj). CardTypePopup posts type 1 with arg 0, 1 or 2 for the first option, the second option and cancel, and it never dismisses. I am switching the superclass to app.popup4.BasePopup. That base probably calls initViews, not initView, and probably exposes a popupListener whose onCallback takes the same three arguments. I will rename the override to match, because a stale name would silently never run. Resource access moves to com.lorleren.pat.R, and eventBus.post becomes popupListener.onCallback with identical codes.

I am keeping the call shape as it is. I am not inventing per-popup listener interfaces, so callers only have to register a listener in place of subscribing to the bus. Call sites that listened on eventBus for types 1, 100, 101 or 1141 need a look, and they will have to set a listener. popupListener may also be null if nobody sets one, and it is worth checking what the new base does in that case. SexPickerPopup still needs DimenIds, so that import stays. A test should pin down that each option yields the same (type, arg, obj) triple as before. It should also check that CardTypePopup still does not dismiss, while CardUnboundPopup dismisses on every branch.